The alarm screen's composables still refer to scheduler and alarm members under names that no longer match the scheduler and alarm entry. They read the scheduler's clock and alarms flows, look alarms up through findAlarm, and read an alarm's lastTriggered field. The screen should use the scheduler's current flows and its id lookup, and the entry's armed-trigger time, so that it builds and shows the right state.

The root composable collects two scheduler flows with bj.o into clockState and alarmsState. Those flows are now named enabledFlow and activeFlow, so I switch both reads and keep the state variables as they are. When an alarm is selected for editing, isNew is true when the scheduler returns null for its id. The scheduler's lookup is now findById, and per its doc it matches id 0 as well, so the test alarm counts as existing. In the state helper, the branch for an alarm that is not snoozed reads a nullable epoch value and builds a state when it is non-null. AlarmEntry now carries nextTrigger, described as the instant the system alarm is armed for. There is no lastTriggered field, so that read has to move to nextTrigger.

I am only renaming references. The null handling and the local lastTriggered variable stay. I should probably check that the AlarmPast-style branches still read sensibly now that the value is a future arming time. Tests should check three things: an unknown id opens the editor as new, id 0 is found, and a null nextTrigger leaves the state null.